Our response and request models mark their JSON keys with an annotation from an unclear `unnamed` package. Gson does not honor it, so keys like "couponCode", "shop_id" or "3x" may not map to the Kotlin/Java fields. Every model should declare its JSON names in a form Gson reads, so serialization matches the API.

Right now CouponOptions and the other models put `@JsonName` from `unnamed` on their properties. I probably can't count on Gson seeing that annotation. If it doesn't, Gson falls back to field names. That happens to work where the key equals the property name, like validity or couponCode. It breaks where they differ: shop_id versus shopId, full_name versus fullName, "3x" versus jsonMember3x. The enum constants RRBT and CRBT would also serialize as Rrbt and Crbt.

I'll swap each import and annotation to Gson's `SerializedName` and keep every key string exactly as it is. Kotlin data classes already use `@field:` in places like CouponAttribute, and I'll leave that target as is. CouponOptions's Parcelable code doesn't touch annotations, so it stays the same. The `unnamed.Nullable` import in Errors still needs a look. A test should round-trip a few models through Gson, at least RemoteShopItemPurchase, Image and ServiceTypes, and check that the JSON keys come out right.